Approving an incoming transfer document in TransferOnay has no test that guards against touching other data that shares its number. A type 91 line can exist locally with the same document number but attached to a different header, one that belongs to a transfer sent to another branch. Approval must create its own receipt lines and leave that unrelated line's quantities exactly as they were. Without a test pinning this down, a future change to the approval matching could silently overwrite another branch's delivered quantities.

Approving a document by number is risky because BELGE_NO alone does not identify a transfer. The scenario I care about has a local type 90 header DT1 going from branch 0 to branch 1, and separately a type 91 TBLSTOKHR line for DT1 whose BELGESB_RECNO is 4. That points to a different header, so it belongs to a transfer to another branch. That line has GCMIK 0, TESLIM_MIKTAR 5 and DEPO_KODU 3. If approval matched lines by number and type only, it could update or delete that line together with its own. Whether the current approval code filters by header record number still needs a look. This scenario locks in the intended behaviour either way.

I am only adding a test here, next to the existing TransferOnay tests, and I reuse the existing fixtures (temel, gelenler, kolonlar) along with the same helpers: kadar, dokun, evet and yerelSatirlar. The test opens the form and waits for the grid to show two records. It enters DT1, presses BtnONAY, confirms, and waits for the grid to drop to one record, which shows the approval went through.

The assertion reads all type 91 rows for DT1 ordered by STOK_KODU_RECID, with GCMIK and TESLIM_MIKTAR cast to integers. It expects (4,4) and (3,3) for the lines the approval creates from the fixture data. It expects (0,5) for the pre-existing line on stock record 3, so that line stays untouched, with no extra or missing rows. If production code turns out to clobber that row, the fix belongs in the approval query, not in the test.